When the merge tool in BiasHeraMerging reaches a protein whose taxon is not in its list, it labels that protein with the previous protein's species. This mislabels rows in the report and skews the per-species counts. Any failure during the loop is also silently swallowed, so a broken run looks like a success. Unlisted taxa should be marked as unknown (species 0), and errors should surface.

Right now `speciesId` is declared once, before the loop over `protlist`, and only assigned inside the taxon checks (9606 maps to 3, and so on). Nothing resets it for each protein. So a protein with an unlisted taxon id keeps whatever value the previous listed protein set, or 0 if none has come before. The comment admits this, and it makes the result depend on input order. The cleanest fix is to set `speciesId = 0` at the top of each iteration. Restructuring the if chain into a switch with a default would also work, but it would be a larger edit for the same effect. I'll update the comment to say the value is reset per protein.

The empty `catch (Exception e)` hides any failure partway through, and the totals then print as if the run had completed. Rethrowing is enough here. I still need to check that the enclosing method's signature allows the exception to propagate.

A test should feed a listed taxon followed by an unlisted one and check that the second protein gets species 0. It should also check that an exception thrown inside the loop reaches the caller.